Our page fragments all inherit from an intermediate BaseFragment class. It adds nothing we need, and subclasses end up calling unclear helper names like h() and K() instead of the standard Fragment API. Remove that layer so every page is a plain AndroidX Fragment and is easier to read and maintain.

Right now UserFragment, HistoryFragment, ChannelFragment and VodFragment extend BaseFragment. In Spark's page setup, the two empty slots between the user page and the home page are also filled with bare BaseFragment instances. The only things the subclasses appear to use from it are the oddly named helpers: UserFragment calls h() where it wants the activity and K() where it wants a context. So I'll switch each subclass to extend androidx Fragment and replace those calls with getActivity() and requireContext(). The placeholder pages can then be plain `new Fragment()`, and Spark no longer needs the BaseFragment import.

The pages array keeps the same order and length, so setOffscreenPageLimit and the tab mapping in TabPageChangeListener are unaffected. Before BaseFragment can be deleted, I still need to check the other fragments, such as LiveFragment and HomeFragment, for any remaining subclass or helper call. I also need to confirm BaseFragment had no lifecycle overrides the pages relied on. Placeholder fragments with no view should still be fine in the pager, since a plain Fragment returns a null view. A quick check that every tab still opens would pin this down, especially the user page's register and change-password buttons.